PsUtils.parseFileParams expects a params holder that can take the server's file id, page count, the file's Uri, a maximum page width and any JSON error. Today the holder keeps only a file name and page number, so the parse results have nowhere to go. It needs to hold all of them.

The holder today has only fileName and pageNumber, with their setters, and its doc comment says it holds a file name and page number and does no JSON work. PsUtils.parseFileParams probably fills in more than that: the server's file id, the page count, the file's Uri, a maximum page width and a JSONException when parsing fails. None of these has a field or setter here. I could rename the existing fields, but other code probably reads fileName and pageNumber, so I keep them. The file id goes into fileName, because page images are requested under that id. The page count goes into pageNumber. I add fields and setters only for the values that have no home yet: fileUri, maxPageWidth and exception.

The doc comment should say that fileName holds the id and pageNumber holds the count, and it should keep stating that the class builds and parses no JSON. One edge case: a failed parse leaves an exception set next to default values, so callers need to check exception before they trust the others. A test should check that setFileId and setPageCount write into fileName and pageNumber, and that the other three setters store exactly what they are given. The call sites in PsUtils still need a look.